The e-ticket V3 voucher screen's ViewModel still calls the old shared library for its HTTP work: the old request manager, the old response listener, and the old API entry points for fulfillment details and the IM customer-service lookup. The rest of the app's ViewModels are moving to the common network module and its order and buyer API wrappers. This one should move too, so the app talks to the backend through a single stack. Behaviour must not change: same requests, same LiveData postings on success and failure.

ETicketV3VoucherViewModel holds a lib.common.base RequestManager. It issues two calls through it. FulfillmentApi.getFulfillmentDetailById fills detailLiveData, and on failure it posts null, the same as a success that has no fulfillmentVO3. CustomerServiceApi.imCustomerService fills imGroupIdLiveData, and on failure it posts null. Both calls pass anonymous ResponseListener subclasses. Sibling ViewModels such as OrderDetailViewModel, SelectSessionViewModel and AddAudienceViewModel are switching to MFHttpNet and MFRespListener from com.weltavan.module.network. OrderDetailViewModel also switches to CommonOrderApi and CommonBuyerApi from com.weltavan.module.api.api. This file should follow so the project converges on one network layer.

The swap is mechanical. The requestManager field becomes an MFHttpNet constructed with null, matching how the others do it. The fulfillment call moves to CommonOrderApi.getFulfillmentDetailById with the same orderId and orderOperateCode arguments. The IM call moves to CommonBuyerApi.imCustomerService, which OrderDetailViewModel also uses. The listeners become MFRespListener subclasses. The overridden onFailure keeps its (Int, String?, Throwable?) signature and its super call, so the null-posting on failure carries over untouched. I keep the field name requestManager rather than renaming it, which keeps the change small.

Things to check. The onSuccess override in the fulfillment listener probably needs its signature checked against MFRespListener. Whatever this class does to cancel requests on clear, probably through requestManager, has to compile against MFHttpNet, presumably via cancelAll as in OrderDetailViewModel. I should also confirm that the old imports have no other users here. A test should pin down three things. A successful fulfillment response posts the expected detail. A failure or a missing fulfillmentVO3 posts null. An IM failure posts null to imGroupIdLiveData.